The primitive serialization tests use parameter and variable names that misdescribe what the code does. A flag called `throwException` never throws; it only chooses whether a round-tripped value must equal its target or must differ from it. A flag called `useCaSeLeSsKeys` only switches between an unkeyed pass and a pass with random 15-character keys. A variable called `randomIndex` holds a random value, not an index. I want these names to say what the code actually does, in every affected test class, with no change in behaviour, so the tests are easier to read and maintain.

Today `normalSerialization` and `mainTest` take a boolean that they pass down to `compareSerialize`. There it works only as a polarity switch. When it is true the result is `inputValue == outputValue`. When it is false the result is inverted, so a mismatch counts as success. No exception is involved anywhere. The old comment in `compareSerialize` even has to say "nothing is thrown here" to correct the name. The debug line already prints "positive compare" or "negative compare" from the same flag, so the code itself suggests a better name.

I am using two names on purpose. At the call sites in `normalSerialization` and `mainTest` I use `positiveCompare`, which matches the log text. In `compareSerialize` I use `identicalObjects`, because that method is a protocol shared with the base `_XMLSerializationTest`. `ProxyClassSerializationTest` overrides it with `@Override` and calls `super.compareSerialize`. The parameter name there should read the same in every class. The `int` version here is an overload, not an override, but keeping it aligned avoids one more vocabulary. I still need to check that the base class's own `compareSerialize` uses the same name, so the family stays consistent.

The key flag is used in `testPrimitiveIntSerialization`, which runs `testSerialization` twice: first with the flag false, then with it true. When it is true, each boundary value, each random value and the array test get a fresh key from `generateStringKeyOfLength(15)`. Otherwise the key stays null. Nothing about case is involved, so `withKey` fits. The string it feeds, `case_less_setKey`, becomes plain `key`, matching the parameter name `normalSerialization` already uses. In `generateArray`, `randomIndex` becomes `randomValue`, since it is what gets stored in the array.

Behaviour must stay exactly the same, and a few details make that easy to get wrong. In `testSerialization`, the `&&` chaining short-circuits: after the first failure, the later values are neither run nor logged, and I keep that. `testsFailed` still counts failed passes from 0 to 2. In `testArray`, the exception is still caught, logged and turned into a false result for the array check only. The call to `normalSerialization` with `multiDimArray` resolves to an overload declared outside this class. Its parameter names are outside this file, so I should check that they follow the same convention.

The same renames go into the short and long primitive tests, whose structure is nearly identical. `ProxyClassSerializationTest` gets `identicalObjects` in its override and in its comments. That includes the note that its null cases return before the final inversion, so the flag does not apply to them. Other sibling tests probably carry the same old names and should be swept too. I will only rename identifiers and comments and leave logic and log strings alone, except where a comment mentioned the old name. This is a rename, not a redesign. Restructuring the comparison, for example by splitting it into two methods, would widen the change for little benefit.

Since nothing functional changes, the existing suite is the check. Every class must still compile, which confirms that each override still matches the base signature. The int, short and long tests must pass in both the unkeyed and keyed passes. A test worth keeping would pin down the polarity contract of `compareSerialize`: equal values with the flag true give true, and unequal values with the flag false also give true. That way the new names are backed by observed behaviour.